Tapping or selecting an attribute in the requirements list can crash the app when the position equals the list size. The bounds guard is off by one and lets that position through to the list lookup. Out-of-range positions should simply be ignored.

In RequirementsListView, both onAttributeClicked and onAttributeSelected fetch the requirements list. They return early if it is null or if requirements.size() < position, and otherwise call requirements.get(position). That guard lets position == size through, and get on a list with that index throws. The comment above onAttributeClicked already admits this. Valid indices run from 0 to size - 1, so the guard should bail out when size <= position. I'm changing both methods the same way and rewriting the comment to say that a position past the end is ignored.

I could wrap the get in a try/catch, but the comparison itself is the bug, so fixing it keeps the intent plain. Negative positions still get through both guards. That needs a separate look at how callers produce positions. A test should check that calling both methods with position equal to the list size returns without throwing and opens no dialog or selection. It should also check that the last valid index, size - 1, still works.